When the welcome screen is recreated (for example after the activity restarts) and the saved helper state is restored, the maximum display time is lost. The restored helper reverts to its default maximum. The splash could then end early or wait the wrong length. The configured maximum show time should survive the save and restore, just as the elapsed time and flags already do.

Right now saveWelcomeActHelperInfo builds a fresh base WelcomeActHelper and copies only completeCallback, realCostTime, arriveShowMinTime, timerStarted and initTaskNotified. The comment even says showMaxTime is not carried over. copyWelcomeActHelperInfo, which BaseInitActivity calls in onCreate when savedHelperInfo is non-null, mirrors that set. So the new helper keeps whatever showMaxTime its constructor or factory gives it. That value is probably not the one the previous instance had. Since realCostTime is restored, the timeout logic compares restored elapsed time against a possibly different maximum.

The fix is to copy showMaxTime in both methods, next to realCostTime, and to correct the comment. splashTaskFinish and the timers stay excluded on purpose: timers must restart on the new instance, and the finish flag is re-derived from task checks. I still need to look at whether any WelcomeActHelper subclass overrides showMaxTime after construction in a way that the restore would now clobber. A test should save a helper with a non-default showMaxTime, restore into a new one, and assert that the value matches while the other copied fields are unaffected.